The VR slot read and write calls size their slot arrays with the password slot count, not the VR slot count. Reading VR slot contents should return exactly one byte per VR slot, and setting the VR slot configuration should expect that same count. If the two counts differ, the data is wrong.

Right now readVRSlotContents sends MESSAGEID_GetVRSlotContents and skips one leading reply byte. It then reads NUM_PASSWORD_SLOTS bytes into the returned array. setVRSlotConfiguration asserts that its input has NUM_PASSWORD_SLOTS entries, then writes the length byte followed by the slot bytes. The constant is just the wrong one. Whenever the password count differs from the VR slot count, the read either truncates the reply or overreads it, and the assert checks the wrong size.

The fix is to size both methods from VectoConfig.NUM_VR_SLOTS, which sits next to the VR slot ids that the rev factory now uses. I also correct the comment that says how many bytes follow. Since the written length byte comes from vrSlots.length, the outgoing frame follows the array and only the assert needs the new constant. I still need to check other uses of NUM_PASSWORD_SLOTS for the same mix-up. A test should feed a fake reply of one leading byte plus NUM_VR_SLOTS bytes and check that the array matches exactly. It should also check that a wrong-length array trips the assert.